Institutions cannot control how curricular and extracurricular activities are recorded. At present a curricular activity can always be entered as free text, and students can always add their own activities. Some institutions want to allow only catalogue entries, or want only staff to record activities. Both behaviours should become per-institution settings. By default they should stay enabled, so current deployments see no change.

CSEConfiguration holds per-institution settings as private fields with getters and setters. Some getters carry defaults through @ConfigDefault, for example the anulação de inscrição UC notification templates. Nothing in it governs activity entry today, so free-text activities and student-added activities are probably always allowed by whatever code handles them. I'll add two Boolean properties, permiteTextoLivreAtividadesCurriculares and alunoPodeAdicionarAtividadesCurriculares. Each gets @ConfigDefault("true") and a short Javadoc, following the existing pattern rather than hard-coding flags in the activity code or using separate config keys. The true default keeps current behaviour for every existing installation.

These are boxed Booleans, so a null value is possible if no default gets applied. Consumers should treat null the same as true. The activity screens and services still need a look and must be changed to read these flags. That means hiding or rejecting free-text input when the first flag is false, and blocking students from adding activities when the second is false. Tests should check that both defaults resolve to true, and that each false value stops the matching action for students while staff are unaffected.